The OTC category screen only reacts to its banner list; the filter sheet, tab reset, navigation and loader events are never handled. The screen should react to all of them, and an event arriving before any filter sheet exists must not crash the page.

Right now the activity's observeViewModel only collects bannerList inside repeatOnLifecycle. The observeViewModelFlows extension, which also handles banners, navigation targets, the loader, the filter sheet and the tab switch, is never called. I want observeViewModel to call observeViewModelFlows(lifecycleScope) so one place owns all of these flows. Once that is wired up, the eventMessage observer can fire before the user has opened the filter sheet. Both of its branches call filterBottomSheet.dismiss(). If the field is never assigned at that point, that call probably throws.

I am making filterBottomSheet nullable in the activity and using a safe call in both branches, rather than creating a sheet up front just to dismiss it. On BOTTOM_SHEET_CLEAR_CLICK, the tab reset, the non-animated setCurrentItem(0, false) and the fragment refresh should still run even when no sheet exists. I still need to check every other use of filterBottomSheet in the activity for the new nullability. A test should send both event kinds before any sheet is created and confirm that nothing throws and that the clear event still selects tab 0.